The header-and-footer RecyclerView adapter sends the wrong change notifications in two cases. When items are appended to a non-empty list, the insert position ignores any header rows. When a batch is removed, it assumes the removed items form one contiguous run starting at the first element's position, even though every equal occurrence is removed. Both mismatches can break animations or crash RecyclerView's consistency checks. Notifications should match what actually changed.

Today, when the existing list is non-empty, appending calls notifyItemRangeInserted(oldSize, list.size()). That is a data index, not an adapter position. Every other notification here adds getHeaderCount(), so with a header the range lands one row early. I'll offset it the same way.

The removeAll path is worse. It takes startPos from items.indexOf(list.get(0)), calls items.removeAll(list), and reports a single range of list.size() rows from that point. The elements of list may sit anywhere and in any order, and duplicates in items are all dropped. So the reported range can cover the wrong rows and the wrong count. I could try grouping removed indices into contiguous runs, but the simplest correct approach is to walk items from the end and, for each element contained in list, remove it and call notifyItemRemoved(getHeaderCount() + i). Going backwards keeps each position valid at the moment it's reported. I track the lowest removed index and refresh from there to the end with notifyItemRangeChanged, as the existing code already does for the rows after the removal. startPos starts at items.size(), so if nothing matched the refresh count would be zero. The containsAll guard should make that case unlikely anyway. The cost is quadratic contains calls, which is acceptable for adapter-sized lists. The Javadoc has to be rewritten to match.

notifyDataRangeInserted reports a change rather than an insert, which looks odd. I'll document that the caller has already inserted through addItem and uses this only to refresh. Tests should cover appends with a header present, and removals of scattered and duplicated items, checking the exact positions notified.